When deleting files from the device list, the list of entries is edited on whatever thread the delete callback arrives on, while the adapter reads it on the UI thread. The list should only change on the view's thread, so the adapter never sees it mid-edit.

In FileListView2's delete completion callback, when result is true and fileItems is non-empty, deviceFileList.removeAll(fileItems) runs immediately on the callback's thread. Only the adapter work is posted: setSelectAll(false) and notifyDataSetChanged(). The comment already says the callback may come from any thread. That leaves a window where the list backing the adapter has shrunk but the adapter has not been told. A UI-thread layout or scroll in that window could read stale positions or race with the removal itself.

I move the removeAll into the posted Runnable, ahead of the adapter calls, and update the comment to match. Adding locking instead would not help, because the adapter reads the list without it. fileItems must be effectively final for the Runnable to capture it; I need to confirm that compiles. FileListView's delete callback has the same issue and gets the same fix. A test should deliver the callback off the main thread and check that deviceFileList is unchanged until the posted runnable runs.